The test for an empty user-defined workout builds its state by writing the "User_Complex4" preference directly and then launching the player at position 4. This skips the path a real user takes, so it can pass even if creating an empty workout through the app leaves different stored state. The test should reach the empty workout the way a user does, so that the assertions about it hold in practice.

Today `emptyOwnComplexOpensEndedAndStillPlaysTheWarmUp` puts "Empty" into the "User_Complex4" preference and calls `play(4)`. That assumes the storage key, its value format, and that a newly created complex lands at list position 4. None of this is checked against what MainActivity and page_edit_complex really do. If the create flow stores something else, or places the entry elsewhere, the test still passes while a real user could see different behaviour.

I mean to drive the real flow in Robolectric. I start MainActivity, click `button_new_complex`, and fill `editText1` in the latest ShadowDialog with "Empty". Then I click `button1` and start page_edit_complex from the intent MainActivity fires. I leave the editor with a back key press without adding exercises, call `m.drawList()` to refresh, and click item 4 in `complex_list`. I build page_play from the next started intent. Position 4 is still an assumption about where the new entry lands. If the item click sends no intent, the build will not fail, since Robolectric falls back to a default intent when given null. The assertions stay as they are: warm-up plays, the adapter count is 0, and `end` is true. The new EditText and ListView imports are needed for this.